The migration error dialog does not wire up its buttons the way the rest of the app's error dialogs do. Its cancel button should go through the shared dialog-action handling. The feedback button's listener should accept the dialog's own layout binding. That way both buttons behave consistently and the code compiles against the intended types.

In MigrationRequestCallback, the error dialog's cancel button currently gets a DialogActionClickListener built with the dialog and action code 0. The send-feedback button passes the ErrorWarningWithSupportLayoutBinding `bindings` into ErrorFeedbackClickListener. That listener still declares its field and constructor parameter as SearchBarBinding, so the types disagree. It also reads the plan type through DeviceUtil. I plan to switch the cancel button to the shared DialogActionClickListener2 from com.zoho.invoice.handler.common, with action code 6. I still need to confirm that this code maps to the dismiss behaviour intended for this dialog. The dialog's blocking and setCancelable logic stays as it is.

Alongside this, ErrorFeedbackClickListener has to take ErrorWarningWithSupportLayoutBinding and get the plan type from AppUtil. The analytics event name and properties stay unchanged. Its now-unused SearchBarBinding and DeviceUtil imports go. A test should check that tapping cancel triggers action 6 on the error dialog, and that the feedback click still records the plan_type property.